The generated resource ID class no longer builds cleanly. In the `id` class, `cl_container` and `ll_menu_container` each appear twice: once in a short block near the top with their numeric values, and again further down, in their alphabetical spots, with no value at all. Each ID should be declared once, in its normal position, with its real value, so it compiles and works as a switch case label like the other IDs.

At the top of `id` there is a small block with `cl_container = 0x7f0a03f1` and `ll_menu_container = 0x7f0a5c01` next to entries like `fl_avatar_container` and `tv_remove`. Later in the file, probably still inside `id`, both names are declared again as `public static final int` fields with no initializer. The nearby comment says that a field without a literal is not a compile-time constant. It cannot be used as a switch case label, and callers read it at run time instead of having the number copied in. Declaring a name twice in one class is a compile error, and a blank static final field with no initializer fails as well. So both sides are wrong as they stand.

I'll give the alphabetical declarations the literal values from the top block and delete the top copies. That keeps the file in sorted order, and it makes both fields compile-time constants like their neighbours. I'll keep the values exactly as they are so any layouts or code that use these IDs still match. The other top-block entries, such as `fl_avatar_container` and `tv_empty`, still need a look for the same kind of duplicate. A useful check is that the class compiles and that both IDs work as `case` labels in a switch.